When starting the recording encoders fails with an IOException, the renderer is left holding a half-built muxer and surface encoder, and any encoders already created are never released. A failed start should leave nothing held, so resources aren't leaked and the next recording starts from a clean state.

Right now EncoderStartTask prints the IOException and stops. The comment already admits that started stays false while muxer and surfaceEncoder are partly set up. Any video or audio encoder this attempt registered on the muxer stays allocated and unreleased. The renderer also keeps references that look live but aren't. Leaving started false on its own isn't enough: stale references can make later code think there is something to stop or reuse.

In the catch block I release what this attempt registered, then stop its muxer, then clear renderer.muxer and renderer.surfaceEncoder in every case. The awkward case is a failure before a new muxer exists. Then renderer.muxer is probably still the previous recording's, and its stop should already have taken its encoders. I key the cleanup on muxer.videoEncoder being non-null so I don't stop that old muxer twice. I still need to confirm that stop really nulls those fields. The audio encoder can be absent, so I check it separately. A test should force an IOException and assert that started is false and both references are null afterwards.